The turntable list dialog still shows the default title bar, even though it asks for no title. It should open as a bottom sheet with no title area, spanning the screen width, so that only its own layout and background are visible.

In onCreate, TurntableListDialog calls window.getDecorView().setPadding(...) and setBackgroundDrawable(...) before it calls requestFeature(Window.FEATURE_NO_TITLE). Getting the decor view builds the window's decor, and the features are fixed at that point. So the later FEATURE_NO_TITLE request comes too late. The existing comment says it has to come before setContentView, but the real limit is earlier: the first touch of the decor view. The fix is to make requestFeature the first call on the window after getWindow(), ahead of setSoftInputMode, setGravity, the padding and the background. I also correct the comment so the next person does not move the call back.

Another option is to apply a no-title theme in the Dialog constructor. Keeping the call in onCreate is the smaller change, and it matches what SignatureLibDialog now does. Other dialogs in the project that follow the same onCreate pattern probably need the same reordering, so I should check them. A test, or a manual check on a device, should confirm that no title area appears above the dialog, that the dialog still sits at the bottom at full screen width, and that opening it does not throw.